The applet's event handling is hard to read because it uses raw numbers instead of names. `init()` enables events with a bare `56L`, and `processMouseEvent` and `processMouseMotionEvent` compare event IDs against literals such as 501, 502, 503, 504, 505 and 506. A reader has to look up each number to know which events are enabled or forwarded to the engine. The code should say what these values mean, using the standard AWT names, while keeping exactly the same behaviour. Which events are enabled and which ones reach the engine must not change.

Right now `init()` calls `enableEvents(56L)`. That mask is the sum of 8, 16 and 32, which are the AWT masks for key, mouse and mouse-motion events. `processMouseEvent` checks `event.getID() == 501` for a right-button press in the script-start branch. It forwards 504, 505, 501 and 502 to `engine.he` when it builds the legacy `Event`. `processMouseMotionEvent` forwards 503 and 506. Those IDs are `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED`, `MOUSE_ENTERED`, `MOUSE_EXITED` and `MOUSE_DRAGGED`. Nothing is broken. The code just doesn't say what it means, and a typo in a literal would be easy to miss.

I'll replace each literal with its named constant. For the mask I'll OR together `AWTEvent.KEY_EVENT_MASK`, `AWTEvent.MOUSE_EVENT_MASK` and `AWTEvent.MOUSE_MOTION_EVENT_MASK`, which needs an import of `java.awt.AWTEvent`. For the IDs I'll use the `MouseEvent` constants, which the file already uses through the `MouseEvent` parameter type. The constants are compile-time values equal to the old literals, so the compiled comparisons come out identical. That keeps this a pure readability change.

I'll keep the operator structure of the forwarding condition exactly as it is. It relies on `&&` binding tighter than `||`: entered and exited are forwarded regardless of button, and only press and release require `BUTTON1_MASK`. Adding or moving parentheses while renaming would change which events reach the engine, so I won't touch the grouping. I'll also leave alone the `& 15` modifier mask, the `0L` timestamp and the `BUTTON3_MASK` check. The encoded `decode(...)` property strings are out of scope and stay as they are.

No other file needs to change, and `engine.he` still receives the same raw `event.getID()` values. A test should pin down that behaviour is unchanged. It should check that the enabled-event mask still equals 56. It should check that entered and exited events reach the engine with no button. Press and release should reach it only with button 1 held. Moved and dragged events should always be forwarded when an engine is present. A right-button press should still go down the script-start path only when the script has not started.